The language picker's list adapter is hard to read and risky to maintain. It extends and drives its list differ through helper types with meaningless short names. It also re-implements the differ's submit logic by hand, poking at the differ's internal fields and executor. Null checks and string helpers go through equally opaque utilities. I want this adapter expressed in terms of the standard RecyclerView list-diffing API and the standard Kotlin runtime helpers, matching the other adapters being cleaned up. Behaviour must stay the same: flags, names, the selected radio button and list updates.

Today the adapter extends a base class called V_2 and holds a differ of type g_2. The constructor wires that differ up by hand. It creates an N_2 listener and registers it through differ.d, builds a c_2 update callback, and reads an unused main-thread executor from g_2.h. It also lazily creates a two-thread pool in d_2.b inside a synchronized block and passes that pool into an AdHost wrapper with the ListConfig diff callback. submitList then repeats the differ's own algorithm by reaching into its fields. It bumps the generation counter g and returns early if the new list is the same reference as e. On the first list it sets e and f directly and notifies an insert range. Otherwise it posts an e_2 task on the executor.

All of this is the standard async list differ, just spelled opaquely. So I want to use AsyncListDiffer directly, with an AdapterListUpdateCallback over this adapter and an AsyncDifferConfig built from the ListConfig diff callback. The builder supplies the shared background pool, created once, when no executor is given. That removes the hand-rolled synchronized block. submitList becomes a non-null parameter check followed by differ.submitList. The library method keeps the semantics the old code relied on. The counter advances on every call, and only reference identity is compared, so an in-place edit of the current list followed by a resubmit does nothing. The first list is published at once without diffing. getItemCount and onBindViewHolder read from getCurrentList() instead of the field f.

I considered keeping the manual submit path with readable names. But that duplicates library internals and depends on field layout, so delegating is clearly better. One point needs a look. The old constructor registered an N_2 listener on the differ's listener list, and I'm not carrying that over. I need to confirm what N_2 did and that nothing in the adapter or its callers depends on a current-list-changed notification from it.

The rest is mechanical, and it mirrors the color adapters and the language view factory. i.e becomes Intrinsics.checkNotNullParameter, i.d becomes checkNotNullExpressionValue, and the override signatures take RecyclerView.ViewHolder. The flag code swaps StringUtils for StringsKt, with an explicit ignoreCase of false and a limit of 0. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. The TextJoiner call becomes CollectionsKt.joinToString with every argument spelled out: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and the same CodePointFormatter. The unused TextJoiner import goes away.

For edge cases, splitting the uppercased country code on an empty delimiter yields blank pieces at the ends. Those must still be filtered before codePointAt(0), or it throws. The joiner must not truncate, which is why the limit is -1. The selected code is still built with new Locale(str).toString(), which lowercases, so a stored "EN" still matches "en". onCreateViewHolder still refreshes the context from the parent.

Tests should pin down four things. First, the flag text for "US" is U+1F1FA followed by U+1F1F8. Second, after the first submitList the item count equals the list size right away, without waiting for a diff. Third, resubmitting the same list instance after mutating it does not change what is displayed. Fourth, the radio button is checked only for the model whose languageCode equals the saved, lowercased locale.